The dark header at the top of pushed pages (back button, title, small subtitle) is built by hand on several screens: the booking screen, the property screen, the support screen and the generic page wrapper. The copies have begun to differ. Some screens have no subtitle, and the property screen builds its own layout instead of using the shared page. I want every pushed page to draw the header the same way, with the subtitle optional. Then the property page can also show the property's name under its title, and later header changes happen in one place.

Today `Page` draws its own header row: the `Brand.primaryDark` background, `statusBarsPadding`, 6dp vertical padding, a `CircleBack` icon button, an 18sp extra-bold white title and a 12sp subtitle at 80% white. After that comes a scrolling column on `Brand.soft`. The subtitle is a non-null `String`. The booking screen, the property screen and the support screen each carry their own copy of that row. Support and property show no subtitle. Booking shows a subtitle only when the booking is loaded. Because `Page` insists on a subtitle, none of these screens could reuse it.

I'm pulling the row out into a public `PageHeader(title, subtitle: String?, onBack)` composable. It renders the subtitle only when it is non-null, and `Page` calls it. I'm making the header its own piece rather than only loosening `Page`. The booking screen sits above a `ScrollableTabRow`, and support switches between a `LazyColumn` and a ticket view. Neither fits `Page`'s plain scrolling column, so they need just the header. Support's back action is not a plain pop: it closes an open ticket first. Since `onBack` is a lambda, that logic moves in unchanged. Property has a simple scrolling body, so it can move onto `Page` outright, with `p?.name` as the subtitle. When no property is selected, that subtitle is null and no empty text line appears. Passing null rather than an empty string is why the parameter is nullable.

Once the headers move, the screens lose their now-unused imports, such as `statusBarsPadding` and `IconButton`. Tests should confirm that the titles still render, that back still leaves the page, and that on the support screen back closes an open ticket before it leaves. The booking test's toast helper also moves to the shared test base and now matches toasts by prefix.